The live-tab fragments for MOBA and Dota2 race details read a race bean's activity-match and valid-match lists through explicit getter calls. The goal is idiomatic Kotlin property access on that bean, with the same empty-state and tab-building behaviour as today.

Today MoBaDetailChildLiveFragment calls raceDetailDataBean.getActivityMatch() to decide whether to show the empty view. It also iterates raceData!!.getValidMatch() to build titles and pages. Dota2DetailChildLiveFragment does the same with getActivityMatch() in both its empty check and its page loop. The bean type probably exposes these lists as properties now, or is being reshaped that way, so the getter-style calls no longer fit. The natural fix is to switch each call site to activityMatch and validMatch property access. I'm not adding wrapper functions to keep the old names.

Behaviour must not move. The empty-state branch still triggers on an empty activityMatch. The forEachIndexed loops keep their ordering, so tab index and page index stay aligned. Those loops still index into wholeTitleArray by position. In the MOBA fragment, that lookup still throws if there are more valid matches than titles, so the title array must stay long enough. Other users of these getters across the project still need a look. A test should check that an empty activityMatch yields the empty view, and that N matches yield N tabs in order.